When a user puts a blind box, the pay dialog shows the tier's out_price. The row shows into_price, and the back end probably charges into_price too. The dialog should show and pass on into_price so users confirm the amount they are actually charged.

In NewBlindBoxActivity, the loop over the price list finds the selected bean and builds PayDialogFragment.newInstance from bean.out_price. The put screen lists into_price for each tier, so the amount in the dialog's tv_price can differ from the chosen row. The fix is to pass into_price instead. Any other places that build a pay dialog from a tier's out_price probably need a look too, but the put flow is what matters here.

The existing ShopTest put scenario only types the password and then checks that the balance ends at 995.00. That check can pass even when the dialog shows the wrong figure. I'll have the pay helper read tv_price from the "myAlert" dialog before it fills edit_hollow, and return that text. The put test then asserts "5.00", which is the first tier's into_price and matches the 5 taken from the 1000 balance. The other callers can ignore the return value, so they need no change.